In H5SelectPicsActivity, the local variable names in the page-matching code are misleading. A list of template pages is called "corrected", and a per-page aspect ratio is called "tmp". Rename them so the matching logic reads clearly for future maintainers. Behaviour must not change.

In parseH5StyleOnSelectedPics I keep a reference to h5Style.pages before nulling that field. I then pick a page for each selected picture by ratio through getBestPage. The local is named correctedH5Pages, but nothing has corrected it at that point. It is just the original set of template pages being matched against, so templatePages says what it is. Inside getBestPage, the value from getH5PageFirstPicRatio(page) is called tmp, which hides that it is the page's ratio being compared with the picture's ratio. I'll rename it pageRatio.

This is a pure rename of locals with method scope. No fields, signatures or callers change, and nothing else in the project needs touching. The comparison with offset, the bestPos update and the null check on the returned page all stay exactly as they are. No new test is needed. Existing behaviour around choosing the closest-ratio page should simply still pass.